The sessions list adapter no longer builds against the reworked shared list adapter base and its view-model classes. It needs to compile again and keep showing the current session, the other-sessions header, the sessions and the load-more row exactly as it does today.

Right now SessionsAdapter extends ModelListAdapter with two type arguments, SessionViewModel and SessionItemViewModel, and passes the view model plus null to its constructor. After computing the header positions, including clearing otherSessionHeaderIndex when there is no other-sessions header, it hands the list to the base by assigning super.newItems. The base class now takes only the item type, so the adapter should declare ModelListAdapter<SessionItemViewModel>. The constructor arguments can stay as they are, and the view model is probably accepted through a more general type. The base also no longer offers newItems as a property that can be assigned, so the adapter calls super.setNewItems(data).

I want the header-index bookkeeping to stay exactly as it is. The only difference should be how the data reaches the base, and it must still run after the indices are set. The signature of the enclosing override may also need to match the base's new member, and that still needs a look. A test should pin down the item count and view types, including the header and load-more rows, both with and without other sessions.